TransportModeAdapter still builds and casts to the old app.transport.TransportModeInfo class. The rest of the codebase has moved to a consolidated transport model type. The adapter needs to produce and accept that type so Gson-based transport mode (de)serialization keeps compiling and interoperating with callers.

Right now the deserializer reads a transport mode, forces saveMode to SaveMode.Cloud regardless of input, and returns a TransportModeInfo built from those two values. It returns null if anything throws. The serializer casts its argument to TransportModeInfo and then returns null. Other code is being moved to reorganized types, such as SdkCore.instance, EventType.Companion and LocationSensor. The transport info class now lives as transport.TransportInfo with the same (transportMode, saveMode) constructor shape, so the old import no longer lines up with what callers pass or expect.

The smallest consistent fix is to swap the import and the two type references and leave the behaviour alone. I keep the local variable name transportModeInfo so the change stays minimal. I'm also not touching the hardcoded Cloud save mode or the null-returning serializer, because that is separate work. The cast in serialize will now throw for any object that is not a TransportInfo, so the registration of this adapter probably needs checking to make sure it targets the new type. A test should confirm that deserialize returns a TransportInfo carrying SaveMode.Cloud.